The embedded system config string carries an `android.injected.apk.location` entry pointing at one developer's local Windows workspace path. That machine-specific build detail does not belong in the app's runtime config. It should be dropped so the config holds only meaningful settings and stays consistent across builds.

Right now `init()` in SysConfigUtils starts from a hard-coded `sysConfig` string. It is a bracketed list of key:value pairs: appVersion, gradle jvmargs, useDeprecatedNdk, a nested rop block with serverUrl, the IDE-invoked flag, the studio version, and finally `android.injected.apk.location` with a local D: drive path. That last entry is probably picked up from IDE-injected Gradle properties when the string is generated. It means nothing at runtime and exposes a developer's directory layout. The fix is to end the string after the studio version entry. Every other entry keeps its text, including the serverUrl.

The generated BuildConfig.SYS_CONFIG has the same trailing entry, so I remove it there too to keep the two in line. Whatever produces that constant probably still needs a look, or the entry will come back on the next build. A parse test of `init()` should confirm that the remaining keys, including the nested rop serverUrl, still come through. It should also confirm that `android.injected.apk.location` is no longer present.